In FavoriteAdapter, the image listener's callback parameters have meaningless names like arg0 and arg1, which makes the Volley image-loading code hard to read. Give them descriptive names, in line with similar cleanup elsewhere in the project, with no change in behaviour.

The anonymous ImageLoader.ImageListener in FavoriteAdapter takes a VolleyError named arg0 in onErrorResponse. onResponse takes an ImageContainer named arg0 and a boolean named arg1. The error handler only hides the ImageView. The response handler sets the bitmap only when getBitmap() is non-null, because Volley may call it first with no bitmap yet. With these names, a reader has to look up the Volley interface to know what the boolean means. I'll use error, response and isImmediate, matching Volley's own meaning, and keep naming consistent with error in BaseActivity's listener.

This is a rename only. The null check and the setVisibility(View.GONE) call stay as they are, and both uses of the container inside onResponse have to be updated. Only local parameters change, so nothing outside the listener is affected. A compile and a quick check that images still load and that failed ones are still hidden is enough; no new test is needed.